When copying a picked photo or file into a temporary file fails partway, because opening the stream or reading/writing throws, the temporary file is left behind on disk. Failed copies should clean up their temporary file just like the "content not found" case already does.

Right now copyToTemporaryFile creates the file via temporaryFileCreator.create(), then opens the input stream from the content resolver and copies it into the file's output stream. If openInputStream returns null, the code deletes the file and throws FileNotFoundException. But if openInputStream itself throws (a SecurityException or FileNotFoundException from the provider, for example), or copyTo fails with an IOException midway, the exception propagates and the partially written file is never deleted. The caller only gets a File back on success, so it has no handle to clean up.

I'll wrap the open-and-copy expression in a try/catch on Throwable that deletes the file and rethrows. That keeps the existing null branch untouched and preserves the original exception. Catching Throwable does not cover cancellation of the coroutine while it runs on the io dispatcher, since the blocking copy has no suspension point. A test should make the resolver throw on open, and separately mid-copy, and assert the exception propagates and the temp file no longer exists.